The report screens call lesson repository result mappers through numbered names like `LessonRepository$10`. These names say nothing about what each mapper does, which makes the order, list and detail flows hard to read and maintain. Each mapper should have a descriptive name and be reached through the repository type itself.

Today `ReportOrderActivity` imports `LessonRepository$10` as its own class and builds it with the repository. It uses it to map the sale-order-create response into the `PaymentOrder` that `OrderObserver` casts to. The `$10` name is unclear and gives no hint of its job. The other report activities have the same problem with `$1`, `$2`, `$3`, `$6`, `$7` and `$8`.

I will make the mappers public static nested classes of `LessonRepository` with names that state their role. Here that means `LessonRepository.PaymentOrderMapper`. Nesting keeps each mapper next to the repository it takes, instead of spreading more top-level classes around. Since `LessonRepository` is already imported here, I only drop the old import.

The other activities need the same update. `ReportListActivity` uses the subject and species condition mappers. `ReportDetailActivity` uses the query function, the check mapper, the combiner and the collect-state mapper. The mapping logic itself must stay the same, so `OrderObserver`'s cast still holds. A test should check that a create-order response maps to a `PaymentOrder`.